The membership screens' composables declare their modifier values and parameters with unclear local types such as t16 and q16, instead of the standard Compose Modifier type. This makes MembershipText and the surrounding layout code hard to read. It also blocks callers from passing an ordinary androidx.compose.ui.Modifier without going through these odd types. Sibling screens (channels, profile, mall) are being moved to the real Modifier type at the same time. The membership composables should follow, so modifiers read and flow uniformly across the app, with no change in layout, padding, semantics or test tags.

Right now this class types every modifier chain by whichever concrete class the helper happens to return. The padding helper pac.p, xcc.c for test tags, ig4.f, and a0c.e for materialization all produce values held as t16. The empty starting modifier q16.a is held as q16 in two places: the disclosure block's `modifier` and the divider section's `final q16 emptyModifier`. The public MembershipText signature also takes a t16 modifier. None of these names says what the value is. A reader has to infer that t16 is "a modifier" and q16 is "the empty modifier". Any caller outside this file is tied to that type.

The fix is to import androidx.compose.ui.Modifier and declare all of these as Modifier. That covers the padded menu items and paddingEach, statusModifier and materialized in the signed-status block, and composeModifier and e in MembershipDividerSection. It also covers the q16-typed empty modifiers and the MembershipText parameter. I keep using q16.a as the starting value, because it is the empty element that every chain begins from. Only the declared types change. The helper calls, their arguments, and the padding values (12, 16, 20, 24) stay exactly as they are. The same goes for the ShopDispatcher semantics blocks and the i4 >> 3 argument forwarding with its explanatory comment.

I could introduce a local alias, or leave the private locals alone and retype only the public parameter. But the other screens (Channels, ProfileScreensKt, MallScreens) are being changed to use Modifier for both locals and parameters. Mixing styles inside one class would leave the same readability problem behind. Declaring against the interface also keeps these locals independent of the concrete class each helper returns.

The part that needs care is type compatibility, since widening a declaration can break the calls that consume it. A few things need checking before this compiles:
- pac.p, xcc.c, mc8.b, ig4.f and a0c.e must return something assignable to Modifier.
- q16.a must be assignable to Modifier.
- mc8.b, xcc.c and composeModifier.a(emptyModifier, horizontal) must accept a Modifier argument rather than specifically q16. Widening emptyModifier from q16 to Modifier is the most likely place for an overload or parameter-type mismatch, so I'll look at those signatures.
- wg7.a and StatusComposablesKt.StyledText receive helper call results rather than these retyped values, so their parameter types are not affected.

The MembershipText parameter change also reaches outside the file. Every caller that passes a modifier in must hand over something typed as Modifier, or a subtype of it. Other files probably call MembershipText and need the same retyping. The helpers it calls internally must accept Modifier as well. The composer change-tracking bits for the modifier parameter do not depend on its static type, so the dirty-flag arithmetic stays as is.

For verification, the main check is that the project compiles with every helper accepting and returning Modifier. Beyond that, a UI test should confirm that nothing visible moved. The test tags "membership_signed_status", "membership_disclosure_title" and "membership_disclosure_intro" should still resolve to the same nodes. The busy and empty-state messages should keep their top padding, and the divider should still sit centered horizontally with its 24-unit top padding. A snapshot or semantics-tree comparison before and after would pin that down well.